The test TLS peer issues certificates that carry no CA marking, even when a certificate is self-signed and serves as the root. Chain checks against such a root may be rejected, so trust-store tests of connection validation cannot rely on it.

The certificate builder in TlsPeer uses X509V3CertificateGenerator. It sets validity, the public key and SHA256withRSA, then signs with whatever signer it is given. It adds no extensions. A self-signed certificate that is meant as the trusted root therefore carries no basic constraints saying it is a CA. Standard path validation probably refuses to treat such a v3 certificate as an issuer. The new connection-validator test needs its trust store to accept the peer's chain and reject anything outside it, so that root has to be recognized as a CA.

I key the choice on subject equal to issuer rather than adding a flag parameter. Only the self-signed root should be a CA, and leaves signed by it must stay end-entity. I mark the extension critical with BasicConstraints(true). The test should pin down that a peer whose root is in the trust store validates and that one outside it fails. I still need to check how the rest of TlsPeer calls this method.